Creating a second data source from the caching factory, for example when a video replays or a new player starts, fails or misbehaves. Every call opens a fresh media cache on the same "media" folder. All data sources should share one cache on that folder, so playback keeps working and cached content is reused across players.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on context.getCacheDir()/"media" every time it runs. SimpleCache probably takes exclusive ownership of its folder and rejects a second instance on the same directory. Even if it doesn't, several instances on one folder would each keep their own index, and each evictor would enforce the maxCacheSize limit on its own. So the cache has to exist once per process, not once per data source, and not even once per factory, because several factories may be built with the same folder. I'll keep it in a static field and create it lazily inside a block synchronized on CacheDataSourceFactory.class, so two threads can't both see null and build two instances.

The edge case is that maxCacheSize from the first factory that creates the cache wins. Later factories with a different limit are quietly ignored. That matches a single shared folder. The sink still uses each factory's own maxFileSize. The cache is never released here, which is fine for an app-lifetime singleton. A test should call createDataSource repeatedly, across two factory instances, and check that nothing throws and that one cache backs all of them.